Logging out while the home screen is open causes a problem when that screen is later destroyed: it never releases its connection to the background service, so the binding leaks. The service should be unbound whenever it was bound, whatever the login state is now. Separately, when navigation becomes ready, the "Me" tab should reload in place only if it is actually the tab on screen.

Right now `onResume` calls `bindService` with `BIND_AUTO_CREATE` whenever `presenter.isLoggedIn()` is true. `onDestroy` unbinds only if `isLoggedIn()` is still true at that moment, on the assumption that the two checks agree. They stop agreeing once the user logs out in between: the service was bound, but destroy skips `unbindService`, so the `ServiceConnection` leaks and the service is probably kept alive. The fix is to stop asking the login state at destroy time and instead record the bind itself. I set a boolean field right after `bindService` and unbind in `onDestroy` only when that field is set. I clear the field before calling `unbindService` so the unbind can never happen twice. Binding again on later resumes leaves the flag true and still needs only a single unbind, because the connection object is the same.

The `isNaviReady` branch decides between reloading `MeFragment` in place and switching tabs by checking `currentTab == 2`. The check should use `selectedTab`, which is probably the field that reflects the tab actually on screen. Tests should cover two cases. First, log in, resume, log out, then destroy, and the service must be unbound exactly once. Second, the "Me" tab must reload only when it is the selected tab.